The timing and counter accessors in PacsBeanDatas (operate exam time, update start time, operate start time, first-load task start time, start loading time, series DICOM download start, series load number) try to serialize access by locking on the very fields they read and write. Because those fields are reassigned inside the lock, concurrent callers can end up holding different locks, and unrelated objects may end up sharing one. Reads and updates of these values should be properly mutually exclusive for each instance, so that concurrent UI and loader threads see consistent timestamps and counts.

Every getter and updater in this group wraps its work in a synchronized block whose monitor is the field itself: this.mlOperateExamTime, this.mlUpdateStartTime, this.mlOperateStartTime, this.mlFirstLoadTaskStartTime, this.mlStartLoadingTime, this.mlStartDwLdSeriesDcm and this.mnSerieLoadNum. For that to compile, these must be reference types, most likely boxed Long and Integer; UpdateOperateExamTime's Long return type fits with that. The updaters then assign a new value to the same field inside the block, for example lTime = this.mlOperateExamTime = System.currentTimeMillis().

That is the root of the problem. Once a thread assigns the field, the next thread to arrive locks whatever object the field points to now, not the one the first thread still holds. Two updaters, or an updater and a getter, can therefore run at the same time, and the lock gives no exclusion. Boxing makes it worse in the other direction. Small values such as a series load number are probably shared boxed instances, so separate PacsBeanDatas objects, or unrelated code that boxes the same number, could contend on the same monitor. If any of these fields starts out null, entering the block would also throw a NullPointerException instead of just reading or writing.

The fix is to lock on a stable monitor. The simplest is the instance itself, so every one of these methods becomes synchronized (this). I considered giving each field its own dedicated final lock object, which would keep the current per-field granularity. But the bodies are a single assignment or a single comparison, so contention on one shared lock costs almost nothing, and separate locks would mean seven new fields for no real gain. UpdateUpdateStartTime and IsUpdateViewStart also touch mstrUpdateSeUID together with mlUpdateStartTime, and locking on the instance covers that pair cleanly. Declaring the methods synchronized would be equivalent. Keeping the block form leaves the method signatures alone and keeps the work after the block, which uses the captured lTime and strSeUID, outside the lock.

One thing I still need to check is whether anything else in the class or its callers already synchronizes on this PacsBeanDatas instance, perhaps around longer operations. These short sections would then wait behind that work, and if such a caller already holds another lock while these methods run inside it, lock ordering needs a look. The monitor is reentrant, so calling one of these accessors from code that already holds the instance lock is fine. Nothing else has to change. The field types and the public methods stay the same.

Edge cases: IsUpdateViewStart compares mstrUpdateSeUID with equals, so that string must not be null. The lock change does not affect that. UpdateUpdateStartTime only acts when lTime > 0, and that condition is unchanged. The boxed fields keep their types, so autoboxing on assignment still happens. It is just no longer used as a lock.

A test should run many threads that call each updater and getter pair concurrently on one instance and check that each getter returns a value some updater actually wrote, never a null and never an exception. It should also check that UpdateUpdateStartTime followed by IsUpdateViewStart behaves consistently when called from several threads. A second case should check that two separate instances updating in parallel do not block each other.